The retry loop in NetworkTask is hard to follow because of its names. The loop label is the generic `label`, and the timestamp taken just before the response is posted to the UI thread is called `startTime2`. That sits awkwardly beside `startTime` and says nothing about what it measures. I want these renamed so the timeout logic reads clearly. Behaviour must stay exactly the same.

Inside run(), the outer `for` runs at most twice and carries the label `label`. Before each handler post, the code records `System.nanoTime()` into a final local `startTime2`. Two places read it. The posted Runnable uses it to work out how many milliseconds passed when the attempt number no longer matches, and raises `ACTIVITY_RESPONSE_TIMEOUT` to the smaller of that plus 1000 and `CONFIG_CHANGE_TIMEOUT`. The waiting thread uses it to check whether `timeout * 1000 * 1000L` nanoseconds have gone by, and if so it does `continue label`. The name `startTime2` suggests a second copy of `startTime` when it is really the moment of the post. That makes the stale-response timing harder to reason about.

I'll rename the local to `postTime` and the label to `attempts`, which says the `continue` starts another attempt. Both are local to run(). The label is referenced only by that one `continue`, and `postTime` is captured by the anonymous Runnable, so it stays final. No logic, comparison or constant changes. The related renames in other classes (NetworkRequest's `reqID` parameter, the shadowing local in AccidentReportActivity, `lastPosition`, `mapOverlays`, `maneuverIndices`) are the same kind of cleanup. Existing tests should pass unchanged. One worth having checks that a response arriving after the timeout still triggers the retry.